The image-load callback that toggles the video overlay checks its url prefix through a `text.StringUtils` helper that is unclear and probably does not resolve in the build. The check should use the standard Kotlin string utilities, as the other callers do, so the project compiles with unchanged overlay behaviour.

Right now `ImageLoadTarget` imports `text.StringUtils` and calls `startsWith(this.url, "video", false)` to decide whether to show the overlay container. That package is not the Kotlin standard library, and it is unclear what backs it. The same helper is used in `ChatImageLoadTarget`, `PhoneNumberFormatter` and `DocumentListAdapter`, and all of them move to the stdlib together. I am pointing the import at `kotlin.text.StringsKt` and keeping the call shape identical. `StringsKt.startsWith(String, String, boolean)` is the stdlib prefix check with an ignore-case flag, so no adapter code is needed. Writing a local `String.startsWith` call instead would also work, but matching the other files keeps them consistent.

Semantics must not drift. The flag stays `false`, so the match remains case-sensitive and "VIDEO…" does not count. The surrounding `this.url != null` guard still protects the call. A test should check three cases: a url starting with "video" shows the container, any other non-null url hides it, and a null url leaves the container alone. Any remaining `text.` imports elsewhere still need a look.